The city entry screen code calls its layout and text helpers through single-letter members such as `LayoutKt.a`, `TextKt.b`, `TextOverflow.b` and `TextOverflow.d`. Nothing in these names says what they do. A reader cannot tell which call builds a layout node's modifier content, which one draws text, or which overflow mode the description uses. That makes the screen hard to review and easy to break when editing.

The wanted outcome is that these calls read as named operations. The screen must look and behave exactly as it does now: same description text, colour, style and ellipsis truncation, and the same layout for the column and the row.

In the city screen builder, the column and the row below it each get their content lambda from `LayoutKt.a(...)`. The description text is drawn with `TextKt.b(...)` and passed `TextOverflow.d` as its overflow, after a `TextOverflow.b.getClass()` call. Judging by how they are used, these are the modifier materializer for a layout node, the main `Text` composable, and the ellipsis overflow constant, but nothing in the names confirms it. The neighbouring code already calls named helpers such as `PaddingKtJvm.padding_qDBjuR0$default` and `SizeKt.fillMaxWidth`, so these opaque calls stand out.

I plan to make the calls self-describing instead of adding comments next to them. Comments would leave the letter-named calls in place and could drift out of date. Concretely:
- `LayoutKt.a` becomes `LayoutKt.modifierMaterializerOf`, at both sites.
- The text call goes through `TextKtJvm.Text__4IGK_g`.
- The overflow comes from `TextOverflowCompanionJvm.getEllipsis_gIe3tQ8()`.
- The companion touch becomes `TextOverflow.Companion.getClass()`.

This needs the `TextOverflowCompanionJvm` and `TextKtJvm` imports. The argument list to the text call stays identical, including the trailing 0, 48, 63480 flag values, the null placeholders and the `bodyStyle` and `descriptionColor` arguments. The `hasApplier` check and the `invalidApplier` path stay as they are.

The main risk is a rename that silently changes meaning. The new text entry point has to take the same parameters in the same order, and the ellipsis getter has to return the same value the old constant held. Otherwise the description would stop truncating or get mis-wired defaults. I still need to check that `TextKtJvm.Text__4IGK_g` and `LayoutKt.modifierMaterializerOf` really delegate to the same implementations.

The same opaque calls appear elsewhere, so I will apply the same renaming there too:
- The dropdown field, which also uses `SizeKt.c` and reads the overflow through `.a`.
- The ad row content, which reads `Dp` through `.a` and uses `TextStyle.a` for copying.
- The text field, which uses `InteractionSourceKt.a`, `FocusInteractionKt.a` and `Dp.Companion.b()`.

A test should pin down that the description still renders with ellipsis overflow, body style and secondary colour. It should also confirm that the column and row still compose their children in the same positions, so the rename is proven behaviour-neutral.